Function menu queries misbehave on devices set to certain languages. The DAO that lists function menus and reads or updates the per-origin menu maps builds its SQL filters by formatting numbers into strings. The resulting text follows the device's default locale, so on some locales the digits are not plain ASCII and the queries stop matching. Menus then fail to show, toggle, or initialize properly. These query strings should always come out as plain ASCII SQL, whatever locale the user picks, so menu behaviour is the same everywhere.

Every query in FunctionMenuDao calls String.format without a Locale and passes numeric filters through %d. That covers the TYPE filter in listFunctionMenu, the ORIGIN/ORIGIN_TYPE/FUNCTION_MENU_ID lookups used when toggling, initializing and checking a menu's open state, and the STATUS filter with ORDER BY FUNCTION_MENU_ID. The one-argument String.format uses the default locale. With %d, Java renders digits using that locale's decimal format symbols, so a locale with non-Latin digits, probably Arabic or Persian ones, produces text like TYPE<> followed by a non-ASCII digit. SQLite does not read that as a number, so SugarRecord.find probably returns nothing or fails. The code then acts as if no map rows exist.

The smallest fix that fits the existing code is to pass Locale.US as the first argument at each String.format call site. Locale.US always gives ASCII digits and no grouping separators, and %d never adds grouping anyway. I considered moving to SugarRecord's where-clause-plus-arguments form with ? placeholders, which avoids formatting entirely. But that changes every call's shape, and I would first need to check how this Sugar version binds long and short arguments. Pinning the locale keeps the SQL text byte-for-byte what it is on an English device. The only other change is importing java.util.Locale. I should also check whether other DAOs in the project build SQL the same way, but that is outside this file.

The values involved are long origins and ids, short originType, and int literals. With Locale.US, negatives keep an ASCII minus sign. A test should set the default locale to one with non-ASCII digits, such as ar or fa. It should then assert that the formatted clauses contain only ASCII digits, and that saving a map and then reading it back through the open-state and list methods finds the row.